The sound studio screen misbehaves at two edges. It can crash when the audio-recording permission result comes back with no entries. If the user leaves while a recording is in progress, the recording and its animation keep running. Leaving the screen should stop any active recording cleanly.

In the permission result handler for request code 1, the code reads grantResults[0] without checking the array's length. Android can deliver an empty results array, for example when the permission request is interrupted, and then this throws. I'll make the denial toast depend on the array having at least one element. An empty result then simply shows nothing.

Recording state is tracked through IS_INFO. An odd value apparently means a recording is active, with animationDrawable3 animating and amrRecorder capturing. Nothing currently stops these when the activity goes away, so the recorder probably stays open. I'll override onDestroy to handle this. If IS_INFO is odd, it increments IS_INFO to flip it back to even, stops the animation, and calls amrRecorder.stopRecord(), then calls super. I'm guarding on IS_INFO so I don't call stopRecord on a recorder that never started. Whether IS_INFO is static, and so shared across instances, still needs a look. A test should check two things: destroying the activity mid-recording stops the recorder and leaves IS_INFO even, and an empty grantResults produces neither a crash nor a toast.